The payment method add/manage screen no longer fits the shared UI code it depends on. The app bar composer now takes its left actions, title and right actions as assignable properties rather than setter calls, and the screen's numbered row helpers are being replaced with descriptively named pieces that other code can reuse. The form's text fields also show only a placeholder, with no label, so a filled-in field does not say what it holds. The screen should build against the current shared APIs and behave as it does today, with a visible label on every editable field.

Today `AssignAppBar` configures the shared composer through `setLeftActions`, `setTitle` and `setRightActions`. The back icon is wired to `model.navigationSettings.onBack`. The title comes from `TopAppBarTitleText3`, whose text comes from a `when` on `managementMode` that picks the add title only for CREATE and the manage title for every other mode. Right actions are cleared with `AppBarComposer.emptyAction` so that nothing an earlier screen set stays behind. The composer now exposes `leftActions`, `title` and `rightActions` as plain properties, and the location-selection, follower and user-selection screens are moving to assignment in the same way. So I turn each setter call into an assignment and keep the same lambdas and the same `emptyAction` reset. Behaviour should not change, and the reset of the right actions in particular has to stay.

The list body calls `PaymentMethodRow1` through `PaymentMethodRow7`. Those names say nothing about what each row holds, and as private composables they cannot be shared. I replace them with descriptive names. Each of the field rows becomes a function that takes the same arguments and returns content for the lazy item, which I invoke with the item's `this` receiver. The save button is the exception: it stays a plain composable call. I pass the focus requesters in exactly the same order as now, because each row holds its own requester plus those of its neighbours, and moving one argument would break the keyboard "next" chain. I could also merge the rows into one composable. That would hide the per-row requester wiring that the existing comment warns about, so I keep one item per row.

Because the row content probably lives outside this file now, `EditableSection` has to go from private to internal. Its signature stays as it is. Those new row functions still need a look to make sure they build each field the same way the old rows did.

For the label, I add a `label` slot to the text field that shows `labelString` in `labelTextColor`, next to the existing placeholder. I should check that both values are in scope inside `EditableSection` and that each caller passes a meaningful label. Otherwise some fields would show an empty label, or a duplicate of the placeholder. A Material text field with both a label and a placeholder moves the label up when the field is focused and shows the placeholder only while it is empty, so the two should not overlap. The error colours for the label are already set to red in the colour config, so an invalid field still shows its label in red.

Tests should check that after `AssignAppBar` runs, the left action calls `onBack`, the title follows `managementMode`, and the right actions are empty. They should also check that every editable field shows its label, and that pressing "next" moves focus from the card number field through to the city and state fields in the current order.